The ASN.1 parsers compare tags against bare literals, written sometimes as 0x30, sometimes as 48, sometimes with a byte cast. This makes the SEQUENCE checks hard to read and easy to get subtly wrong. The SEQUENCE tag should be referred to by one meaningful, shared name everywhere.

In FlatCertificate's generateInternal, the certificate choice is decided by comparing the byte from _run.get() against the literal 0x30. If it matches, a Certificate is built. Otherwise a ParseException names the hex tag. Many other parsers do the same check in differing spellings: `48`, `(byte)48`, `(byte)0x30`. The literal only works because 0x30 fits in a signed byte, and nothing at the call site says it means SEQUENCE. Some classes even carry a comment to explain it.

I want a single SEQUENCE byte constant on ASN1 and use it here, importing de.dalrefen.ci.asn1.ASN1. A local constant per class would just spread the duplication around again. Behaviour is unchanged: the same byte is accepted and the error message still names the hex tag. The other parsers' tag checks and their toString arguments switch to the constant as well. A test should feed a 0x30-tagged certificate and a non-SEQUENCE tag and check that the first yields a Certificate and the second throws ParseException.